The share callback interface is named ShareListener2. The name says nothing about its role, and it is easy to confuse with the concrete ShareListener class that implements it. Give the interface a name that says it is the listener for the share launcher, and update every implementer and call site to match. Share behaviour must not change.

Today ThirdPartyShareUtils.share takes a nullable ShareListener2. When the caller passes null, it substitutes an anonymous logging-only listener whose onInterceptorShare returns false. It then hands that listener to ShareAction, which stores it in a field and calls onShareSuccess, onShareFail with -2, or onShareCancel. The same interface is implemented by ShareFixActivity, ShareHandler, ShareListener, ShareResultListener and TaskWBCoreHybrid$7$3$1. It also appears as anonymous instances passed to ShareLauncher.setListener in several bridge and helper classes. The "2" suffix carries no meaning, and next to ShareListener it reads like a duplicate.

I'm doing a pure rename to ShareLauncherListener, not introducing a new interface and keeping the old one as an alias. A second type would leave two names for one contract. Every reference has to move at once: the interface file itself, ShareAction's field, constructor and getter, the imports, and the anonymous classes. The method signatures and the null fallback stay as they are. The test is simply that everything compiles and the listener callbacks still fire as before.